Every time code chains preference setters after `beginEdit()` or `edit()`, it has to cast the result back to `MposPreferences` first. The casts are noisy, easy to get wrong and add a redundant import in several places. Callers should be able to chain those setters directly, with no cast.

In this helper, clearing the last card transaction number after reconciliation is written as `(preferences.beginEdit() as MposPreferences).setLastCreditCardTxNo("").apply()`. The same pattern appears in `NetworkTask`, `TaskDispatcher`, `EwMposApplication`, `SetupPageActivity` and others. The cast is needed because `beginEdit()` and `edit()` are probably declared to return a base or general preferences type, not `MposPreferences`. The right fix is to have those methods return `MposPreferences` covariantly, probably in `MposPreferences` itself. Then every call site loses its cast, and the `MposPreferences` import goes away where it is now unused.

The alternative is a typed helper at each site, which would only spread the problem around. Several of the other files are Java, so a Kotlin-only fix would not cover them. I'll still need to check that nothing else overrides these methods with the old return type. A compile of all modules is the real test. A small unit check could confirm that the chained `setLastCreditCardTxNo("")` still persists an empty value after `apply()`.